The doctor list screen still sends its doctor-list and open-cities requests to the backend over plain HTTP. The rest of the app is moving every endpoint to HTTPS, and this screen should follow. The request parameters and the response handling must not change.

In DoctorListActivity, two background runnables each build a hard-coded URL string, wrap it in an HttpPost, and attach form parameters. The first fetches doctors for a cityId. The second fetches the open cities. Both strings use the http scheme. The fix is to switch only the scheme to https and leave the host, path and parameters alone. Pulling these URLs into a shared base constant would be tidier, but similar hard-coded literals are repeated across many adapters and activities. Each one is edited in place here, so I keep this edit local too.

I still need to check a few things. The HttpClient these runnables use probably needs no extra setup for https on the default port. The server has to present a certificate the device trusts, or these calls will fail and land in the existing error path. A test should confirm that both requests go out over https and that the city list and the doctor list still load and parse.